The "connection time" label in the configuration window is updated from a background timer thread, not from the Swing event thread. Swing components should only be touched on the event thread, so updates from elsewhere can cause unpredictable UI glitches. The label should keep ticking every second, stop when the window closes, and resume on reopen, with all updates on the event thread.

Right now `startRefreshTimer` schedules a `java.util.Timer` task that fires at once and then every `seconds * 1000` ms. Its `run` calls `frameKonfig.refreshInfo()` directly, so label text is set on the timer thread, as the existing comment admits. The fix is to have the timer task post `refreshInfo` to the event thread with `SwingUtilities.invokeLater`. That keeps the timer's schedule and its stop and restart behaviour unchanged and only moves where the UI work runs. A Swing `javax.swing.Timer` would do the same, but it would mean reworking how the timer is started and cancelled. I use `invokeLater` rather than `invokeAndWait` so the timer thread never blocks on the UI. The comment needs updating, along with a `SwingUtilities` import.

The existing order-8 test already checks that the time ticks, freezes after dispose, and resumes on reopen. I'll add a "text" property-change listener on the time label. It records whether any text change happens off the event dispatch thread, and the test asserts that none does once the label has changed. The test's name should also say that the time now ticks on the event thread.